On the character screen's Tiles and Effects tabs, the "Full details · F2" bar at the bottom of the browser only advertises the keyboard shortcut. Clicking it does nothing, so mouse users have to reach for F2. A click on that bar should pin the same single-item details that F2 pins for the selected tile or effect. This should behave the same way it already does elsewhere.

Today the Tiles tab (the floor browser) and the Effects tab (the effect browser) draw a "Full details · F2" bar. Only the F2 key routes the selected entry into the item inspector. A mouse click over the bar is not handled, so it falls through. I want each browser to report where that bar sits for a given browser area. I'll give both browsers an inspectBounds taking characterBrowserBounds(), mirroring how rowBounds and listViewport already work. Then GamePanel's click handling for tabs 2 and 1 can hit-test it. On a hit it does exactly what F2 does, which is to pin WorldFloorBrowserRenderer.inspection of the selected catalog entry, or StatusEffectBrowserRenderer.inspection of the selected character effect, under the "CHARACTER" source. Reusing the F2 path rather than building a second inspection keeps the two triggers from drifting apart. The bounds must come from the same layout the renderer uses, so the clickable area matches what is drawn.

The test opens the character screen and clicks the Tiles tab. It selects the second row by clicking it, then clicks the bar and checks that the inspector shows that entry's inspection. Escape closes the inspector, then the test repeats the same steps on the Effects tab. Selecting index 1 rather than 0 shows that the click follows the current selection and not a default. Escape should dismiss the pinned view before the tab switch.